The shared binding class that holds a root view plus five child views is named `x_2`. The name says nothing about its purpose, so every activity and view holder that uses it is harder to read. It should get a descriptive name that says it binds five views, and every usage should switch to that name. Behaviour stays exactly the same.

In PlayerActivitymahan, `binding` is typed as `x_2`. It is built in `onCreate` once the child views are found (backBtn, bannerAd1, progressBar, refreshLayout, viewPager), with variant 6. The class itself only stores a root and the fields c to g. Its doc comment already calls it a five-view binding whose variant picks the layout, but the name `x_2` gives none of that away. So I'm renaming it to FiveViewBinding, matching what the comment says it is. I'm keeping it in the same package, and the constructor signature, field names and variant argument stay as they are. That makes this a pure rename.

I'm not splitting it into one typed binding per layout. That would touch every `binding.f`-style cast and change behaviour risk for no gain here. The rename must reach every reference, or the build breaks. That means the import, the field type and the constructor call in this activity, and the same three in LanguageSelectmahan, PortraitPostsActivitymahan and SmallCategoryViewHolder, including its local variable. Because nothing behavioural changes, a successful compile is the main check. A quick smoke test that each screen still inflates and wires its views is enough.